In the image pager, tapping the download button sometimes saves the wrong picture. If the user swipes to another image or switches gallery before the background save begins, whatever is current at that later moment gets saved, not the image that was on screen at the tap. Also, after a gallery loads and shows its first image, the tracked position can stay stale. The download should always save the image that was visible when the button was tapped.

The click handler checks that downloadUrls[curPage][curPosition] is non-null and non-empty, then starts an AsyncTask. Its doInBackground reads downloadUrls[curPage][curPosition] again. Because curPage and curPosition are fields that change when the user pages or switches gallery, that second read can give a different URL than the one that passed the check, or throw a NullPointerException for a gallery with no photos. The existing comment already notes this. My fix is to take the URL into a final local when the tap happens, right after the check, and hand that local to BitmapUtil.getBitmapUrl. That way the checked value and the saved value are the same one. The other option, capturing curPage and curPosition, would still depend on the array contents staying put, so capturing the string is simpler.

I also see that when a gallery's pager is set up with setCurrentItem(0), curPosition is not reset. The label is built from index 0, but curPosition can keep a value from the previous gallery, so I set it to 0 there. A test should switch galleries, tap download, then swipe before the task runs, and check that the saved file matches the image shown at the tap.